The snackbar singleton in the scaffolding component types its composer parameter as `o_2` from package `P`, an unclear name. It should use the standard Compose runtime `Composer` type so the code is readable and matches the rest of the Compose API.

Right now ComposableSingletonsScaffoldingKt13 implements Function3 over SnackbarData, `o_2` and Int. It treats `o_2` as a composer: it calls `changed(snackbarData)` and folds 4 or 2 into `dirty` when none of the 0xe bits are set. What `o_2` really is remains unclear from its name. The code only relies on behaviour that `androidx.compose.runtime.Composer` provides, so I am switching the import, the Function3 type argument and the `invoke` parameter type to `Composer`. I am not wrapping or aliasing `o_2`, because an alias would keep the unclear name alive.

The body stays as it is, and the dirty-bit logic does not change. The sibling singletons (Kt1, 6, 7 and 10, the RowScope ones and the Function2 ones) need the same swap, since any callers that pass these lambdas need consistent types. Other places that still import `P.o_2` should probably be checked too. A test should confirm that Kt13 compiles against `Composer` and still sets 4 or 2 exactly as before.